The project email template entity does not work. Loading, saving and deleting a project's email templates, and removing them when a project is deleted, never reach the intended SQL statements. When a database error occurs, the error message it reports has no meaningful text. Every statement name and message key in this class resolves to nothing. I want each operation to name its SQL statement and its error message in plain, readable text, the same way the other database entities are being fixed. Without this, project email templates cannot be stored or retrieved at all.

Right now every place in this entity that names something goes through `decodeString( "" )`. That covers the statement handed to `SQLFileParser.make`, the key handed to `MessageCode.get`, and the statement name handed to `CommonEntity.deleteProject`. The delete error's placeholder and its "acknowledgement"/"notification" word go through it too. The input is always the empty string, so these calls almost certainly yield empty strings. The parser then has no statement name to look up, and the error paths pull an empty or missing message. The load, save, delete and deleteProject paths are all broken the same way.

The fix is to write each name out as a plain string literal. The load path uses "template_load". Save uses "template_update" when `et.isFromDb()` is true and "template_insert" otherwise. Delete uses "template_delete", and the project cleanup uses "template_delete_project". The error keys become "template.load.error", "template.save.error" and "template.delete.error". The code itself suggests another route: keep calling `decodeString` and fill in its argument. I'm not doing that. The reminder, assignment and theme entities are getting plain literals in this same pass, and a readable name can be matched against the SQL file and the message catalogue at a glance. Once every call site here stops using it, the helper at the bottom of the class is probably unused. Whether to delete it needs a check for other callers.

The delete error message needs care. It replaces the project id first, then replaces "{1}" with "acknowledgement" when `et.getUsage() == 1` and with "notification" for any other usage. I need to confirm that the "template.delete.error" text really contains "{1}". I also need to confirm that `StringUtil.replace` with two arguments fills the first placeholder, so the two substitutions don't collide. The bind order stays as it is: subject and body first on save, usage then project id on delete.

Beyond this file, the SQL definitions that `SQLFileParser` reads have to define template_load, template_update, template_insert, template_delete and template_delete_project. Their parameter counts and order must match the `setString`/`setInt` calls here. The message catalogue must carry the three template error keys. I still need to check both. The sibling entities are changing in parallel, so their statement names and keys such as "db.load.error" need the same check.

A test should check that loading for a project id asks the parser for template_load. It should check that a template with `isFromDb()` true goes to template_update and one with it false goes to template_insert. It should check that a delete uses template_delete. On a forced SQLException, the reported message should contain the project id, and for delete it should contain "acknowledgement" when usage is 1 and "notification" when it is not. A project-removal test should confirm that template_delete_project is what `deleteProject` passes through.